In TraceScopes, the Scope parameter of populateScope and populateADFScope is named scopeData, which suggests it holds data rather than being the Scope object it is. Rename it so the helpers read clearly and match the rest of the class. Behaviour must not change.

Both helpers take a Scope and fill it by calling addKeyValuePair for each map entry. The parameter is called scopeData, which sounds like a data holder or a different type, while it is simply the Scope being filled. I want it named scope in both helpers. It is a local parameter, so the rename only touches the signature and the single addKeyValuePair call in each method. Callers pass the argument by position and need no edits. The comments about error handling stay as they are and are still accurate: populateScope catches exceptions per entry, while populateADFScope lets an exception from toString reach trace's catch.

Other edits elsewhere in the project are separate work. This one is purely cosmetic, so no new test is needed. The existing tests of the scope trace output should pass unchanged, which confirms the keys, values and "null" strings are the same as before.